The data-binding classes don't agree on where they get layout IDs. They pull them from assorted holder classes such as app.core.LayoutResources, ResourceIds, LayoutIds and a databinding-specific R. All binding inflation should read layout IDs from the app's standard generated resource class, so the IDs can't drift from the real layouts.

CountryPickerBinding's static inflate path hands LayoutResources.c to ViewDataBinding.inflateInternal. Then it casts the result, on the assumption that this ID is the layout whose generated binding extends the class. The ID comes from a hand-kept holder, app.core.LayoutResources, and some of the other bindings use other holders. Any such indirection can point at the wrong layout, and the cast would then fail when the code runs. The generated R.layout entries come straight from the layout resources, so I'll import app.R and pass R.layout.c. The layout and the call stay as they are; only the ID's source changes.

The same change has to go into the sibling bindings for layouts b, d, e, f, n and o, plus the ones using LayoutIds, ResourceIds and the databinding-specific R. The existing comments still mention LayoutResources.c, so they probably need rewording. I also need to check that R.layout.c really exists with that name. Once LayoutResources has no users left, it is probably safe to remove. A test should inflate each binding and confirm it returns the expected subclass without a ClassCastException.